The AldaTix share view no longer lines up with the shared helpers it depends on. The screen-width accessor, the dp-to-pixel and view-selection extensions it imports, and the way it reaches AldaTixHelper have all moved or been reshaped elsewhere in the project. As a result this file no longer builds. The share view should compile against the current helper APIs and behave as it does now: same gradient background, same card-width guideline, same list padding and margins. Nothing visible should change.

Right now the share view reads the screen width through ScreenUtil.getScreenWidth(). It imports dp and select from kext, and uses 32.dp for the bottom padding of shareList. It reaches the card helper through AldaTixHelper.instance, which it uses for parseColorOrDefault, calculateCardWidth and getCardSize. Other code that moves along with this has AldaTixHelper as a Kotlin object, the ScreenUtil width as a property, and the int-pixel extension as toPxInt in app.altevel. Sibling classes are already moving to ScreenUtil.width and toPxInt. This file still points at the old names, so it is the odd one out.

The fix is mechanical. I call AldaTixHelper's members directly without .instance. I read ScreenUtil.width. I import select and toPxInt from app.altevel and replace 32.dp with 32.toPxInt(). I could add compatibility shims so the old names keep working, but that would leave two spellings of the same thing across the codebase, and the other files are clearly moving to the new names. One point needs a look. I keep calling AldaTixHelper.getCardSize(), but the helper now declares cardSize as a val. In Kotlin, a getCardSize() call does not resolve against a Kotlin val. So either the helper also declares a getCardSize function, or this call has to become cardSize. I need to confirm which before I finish. I also need to check that the select in app.altevel has the same signature as the kext one. And toPxInt must round the same way the old dp did, or the list padding could shift by a pixel.

There is no change in logic, so the goal is to keep behaviour the same. A test or screenshot check should pin down the guideline begin, which is the card width as an int. It should also pin down the shareList top padding of cardWidth * 0.9 minus the nav bar height, and the 32dp bottom padding in pixels. The start and end margins should equal the helper's card size for each device level.